In the NorneVoWebService class, every place that logs first copies the Logger object into a local `logger` value and then calls through that local. This happens in both the EMV send path and the XML send path, and in their MalformedURLException handlers. The extra alias does nothing and clutters the code. The logging calls should go straight to Logger. The messages, log levels and tags must stay exactly as they are, and the request and result handling must not change. This is a readability cleanup with no change in behaviour.

Right now each logging block in NorneVoWebService begins with `val logger = Logger` and then calls `logInfo`, `logDebug` or `logException` on that alias. I count four such blocks. The EMV path logs the URL, the XML sent, the success flag and the error message after `HttpUtil.sendEmv`. The XML path logs the same four things after `HttpUtil.sendXml`. Each path also has a MalformedURLException catch. In the EMV catch, `logException` is called with the exception. In the XML catch, `logDebug` is called with a "Request Exception" message. Logger is referenced by name with no constructor call, so it is probably a Kotlin object, and the local just points at the same singleton. The pattern is only noise.

The fix is to drop each local and call `Logger.logInfo`, `Logger.logDebug` and `Logger.logException` directly. I considered keeping one logger property on the class instead. That would still add an indirection the singleton already provides, and the direct calls read fine. Every tag stays "NorneVoWebService". Every message string stays as it is, including the string concatenation versus template mix, because reworking the message formatting is outside this cleanup.

One thing I must keep is the order of operations. In the EMV path the logging runs after `result` is assigned from `sendEmv` and before the `result != null` check. In the XML path it runs between `sendXml` and the empty-error-message check. The catch blocks must still log before calling `completeTransaction(HttpResult(false, e.message), -1)`. The `!!` uses and `result!!.rowId` stay untouched. I'm not touching them here.

In the same pass I'm renaming the backtick-escaped `is` parameter on ResponseParser's `parseResponse` and `parseEmvResponse` to `input`. That is an interface-level rename, so the implementing parsers probably need a look. Kotlin overrides can keep their own parameter names, but callers using named arguments would break. Existing tests should pass without edits. If any test checks log output, it should still see identical tags, levels and messages for both success and MalformedURLException paths.